A cell or formula value can only hold an int or a double among numbers. The BASIC scripting language now has byte, short, long and float variables, and a program's values have to keep their declared type when they pass through the common value class. Today a long or float is widened or narrowed on the way, so a program cannot tell what type it holds, and large longs lose precision. The value class should represent all six numeric widths, report which one it holds, and convert between them and to boolean correctly.

CellValue keeps a Kind enum and an Object payload. Today the numeric kinds are only INTEGER and DOUBLE. isNumber checks those two kinds, asInt and asLong unbox an Integer directly and go through asDouble for everything else, and asDouble switches explicitly on INTEGER and DOUBLE, casting the payload to Integer or Double, and returns NaN for anything it does not know. A script Type enum with BYTE, SHORT, LONG and FLOAT wants to build values of each width and read back which width a value has, so the class needs matching kinds, constructors and predicates. Without them, a program value of type LONG becomes a double and loses integer precision above 2^53.

I'm adding BYTE, SHORT, LONG and FLOAT to Kind, with a constructor and an isX predicate for each, following the pattern of the existing int and double ones. Overload resolution on the primitive constructors does the work. Callers that pass an int still get INTEGER, and callers that pass a double still get DOUBLE.

The conversions are where I need to be careful. Adding a case for each kind to every switch would be repetitive and easy to get wrong. All the numeric payloads are boxed Number objects, so I'll use that fact. isNumber becomes "value instanceof Number". That also keeps working for any subclass whose payload is a Number, which I think is right. asDouble keeps its BOOLEAN and EMPTY cases, and its default now returns the Number's doubleValue, or NaN when the payload is not a number. For asInt and asLong I add a private isIntegral check covering BYTE, SHORT, INTEGER and LONG. For those kinds I read intValue or longValue straight from the Number instead of going through a double. That way a LONG keeps its exact value in asLong. A long that does not fit in an int gets Java's narrowing in asInt, not a clamp through double. FLOAT and DOUBLE still truncate toward zero through asDouble. asBoolean gets the four new kinds in its numeric branch, so any non-zero value is true. I still need to check asFloat and the byte and short accessors that Type.convert calls. asFloat probably goes through asDouble and so picks up the new kinds for free.

Edge cases: a NaN FLOAT is non-zero, so it reads as true, the same as a NaN DOUBLE already does. asString and equality, if the class defines them, probably switch on kind or format the payload, and need a look so that a LONG prints without a decimal part. Subclasses such as EmptyValue override the asX methods and are unaffected.

Tests should check that each new constructor sets exactly one isX predicate and that isNumber is true for all six widths. A LONG near Long.MAX_VALUE must round-trip exactly through asLong. asInt must truncate a negative FLOAT toward zero. asBoolean must be false for a zero value of each width, and asDouble must still give NaN for a string.